The product-detail floors call a utility class named just `j`, through methods such as `j.onClick`, `j.a` and `j.g`. Nobody can tell from the call site what these do. The class and its methods should get descriptive names so the click-reporting and toast calls read clearly, with no change in behaviour.

In the image loading listener's failure path, the code posts a `ShowFailedRunnable` to show the placeholder. It then reports "Productdetail_PhotobrowserFalse" through `j.onClick`, passing the CDN URL, the activity name, and the product's sku id, sku tag and shop id. The listeners and the top image floor use the same class: `j.onClick` for event reporting, `j.a` to send click data with a sku id, and `j.g` for a toast. The name `j` says nothing, and that is the whole problem. I'm renaming the class to `ProductDetailUtils` in core.utils, `a` to `sendClickData` and `g` to `showToast`, and keeping `onClick` as it is.

I'm deliberately not adding a wrapper or alias. That would leave two names for the same thing. I'll update every importer in one pass instead. The comments that mention `j.onClick` still need a look so they match the new name. Every event id and argument order must stay identical, including the post-then-report order here. Compiling the whole module is the main check that no caller still refers to `j`. A test could also confirm that a load failure still reports the same event with the same arguments.